The close icon and the dismiss text on the dowry discount dialog do not reliably close it. Both handlers point at same-named listener classes in unrelated packages. Tapping either control should simply dismiss the dialog, as the language sheet's close icon already does.

In ViewStateObserver, the discount dialog's binding.icon gets a DismissDialogClickListener from com.google.android.exoplayer2.ui with id 5. Its binding.totalText gets one from com.seltanor.inappnotification with id 2. What those two classes do with these ids is unclear and still needs a look. Either way, nothing ties them to this dialog. The androidx.navigation DismissDialogClickListener is probably the one the language sheet uses. It only dismisses when id == 2, so just repointing the discount dialog at it would leave the icon (id 5) dead. I plan to make its onClick dismiss unconditionally, update its doc comment to list the three callers, and point both discount controls at that class. Adding an id 5 branch would only duplicate the same body.

The unconditional dismiss keeps the language sheet's id 2 behaviour the same. The cast to Dialog still assumes every caller passes a Dialog as target. countText keeps its DialogClickListener(dialog, dm, 0). Tests should check that tapping the icon and tapping totalText each dismiss the discount dialog, and that the language sheet close icon still dismisses.